The donation screen wires its two buttons, "good" and "stay", to two separate listener classes, DonationPrimaryLinkListener and DonationSecondaryLinkListener. Both take the same fragment and Urls and are meant to open the donation link the same way. Keeping two near-identical classes invites drift and clutter. One shared listener should serve both buttons.

In DonationUrlsObserver, once the donation URLs arrive, `good` gets a DonationPrimaryLinkListener and `stay` gets a DonationSecondaryLinkListener. Each is built from the fragment and `it`. The secondary class opens the donation URL in a viewer. I'm reducing this to one class by renaming the secondary listener to DonationLinkListener and widening its doc comment to cover any donation button. Then I point both setOnClickListener calls at it. I'm assuming the primary listener does the same thing, but I still need to confirm that before deleting it. If it opens a different URL field, merging the two would change what `good` does.

The null checks on `binding` stay as they are, and so does the format string that follows. Anywhere else that still refers to the old class names needs updating. A test should check that tapping either `good` or `stay` opens the same donation URL from the Urls passed in.